Many of the "my tab" Robolectric tests repeat the same boilerplate. Each one opens MainActivity, logs in with a fresh user, resets SysApplication.allowReloadmyinfo to imitate a new process, clicks the mine tab and waits for a view. The copies differ slightly and are tedious to maintain. These tests should read as short, intention-level steps with no change to what they verify.

Today the loggedOutThenLoggedIn test clicks rb_mine and waits for frag_status_tv by hand, both before and after login. For the logged-in half it also calls login, sets SysApplication.allowReloadmyinfo to false with the "a new process" comment, and waits until the flag is cleared again. J35, J36, J37 and J41 repeat the same sequence, each waiting on a different target view. J35 and J36 also pass results between activities through raw shadowOf receiveResult calls. Since this pattern is everywhere, I want it to live in JobTestBase. There I plan three helpers. mainAs(phone) opens MainActivity already logged in, with the reload flag handled. myTab(activity) switches to the mine tab and waits for it to settle. mine(main, viewId, target) opens the tab, clicks a view and follows to the target activity.

I am keeping the helpers small and composable instead of one big "open my screen" call. This test needs the logged-out tab too, and it reads the tab text rather than navigating away. myTab therefore has to work whether or not anyone is logged in. Its wait condition must cover the flag-cleared case after login without hanging when logged out. The old logged-out wait checked only for frag_status_tv, so that part needs care. After this change the SysApplication import is unused here. The assertions on the masked phone, balance text and "银行卡(0)" must stay exactly as they are, which shows the refactor keeps behaviour.